Fragments built on the base fragment class have no dedicated place to start their first load once the views are ready. Today they have to fold that into init() alongside setup work. The base class should offer a separate, clearly ordered hook for this, run after init, so subclasses keep setup and first load apart.

Right now the base fragment inflates getLayoutId, binds the views with ButterKnife, then calls onViewCreated (where MVPFragment injects its presenter) and finally init, which is an empty overridable method. Anything that should happen once the views and presenter exist, like kicking off the first data load, has to live in init, mixed with plain setup. Subclasses then depend on calling things in the right order inside one method.

I'll add a second empty protected hook, initUI, called right after init in the same view-creation path, and update the class doc to mention it. Keeping it a no-op default rather than abstract means existing subclasses compile unchanged. Its javadoc should say it runs after init with the views set up. A test should pin the order: onViewCreated, then init, then initUI, each once per view creation, after binding. Existing fragments that load in init probably should move that call over, which still needs a look.